In the personal screen, the private method `isRealName()` reads like a boolean query, but it returns nothing. It actually schedules a delayed real-name reminder. The misleading name makes call sites hard to read. It should be renamed to say what it does, with no change in behaviour.

Right now the user-info onSuccess callback saves the role ID, real name and WeChat code through LoginUtil and then calls `isRealName()`. That method creates a Handler on the calling thread's looper and posts a Runnable with a 500 ms delay. According to its doc comment, the reminder shows only while an account token is stored and the saved real-name flag is false. The `is` prefix suggests a predicate, and a reader could take the call for a check whose result is being thrown away. Renaming it to `remindRealName()` describes the side effect.

This is a private method with one call site, so I only update that call and the inline comment that mentions the method by name. The doc comment already describes the behaviour correctly. The Handler setup, the delay and the conditions stay as they are, and so does the thread the Handler binds to. Other screens in the project have similar `is`-named methods that act rather than answer, such as `isAllEmpty`. Those are worth fixing the same way. Since behaviour does not change, no new test is needed beyond confirming that the build passes and the reminder still appears after login.